The day-by-day freight statistics screen for consignors no longer fits the rest of the app. It still imports the API error type, the date helper and the number and string helpers from old package paths that the shared code is moving away from. Its pull-to-refresh control is driven through single-letter methods whose meaning is unclear. The screen should build against the current shared utilities and use the refresh layout's readable, named calls. Paging must behave exactly as before: load more, the no-more-data state, resetting on reload, and stepping back a page after a failed request.

Today the activity imports ApiError, NumberUtils and StringUtils from app.core.common paths, and a DateUtils class from app.util2. The sibling statistics screens are all moving to app.net.error.ApiError, DateParser and the app.util2 helpers, so this file probably stops compiling once those old locations go. The refresh layout is also driven through calls named d, g, h, a, e, f and c. That is odd, because the file already imports OnLoadMoreListener and RefreshLayout from the SmartRefreshLayout package and implements a properly named onLoadMore. Only the method names on refreshLayout are opaque.

Working from how each call is used, I map them to the library's own API. In setup, d(false) and g(true) sit next to each other and match setEnableRefresh(false) and setEnableLoadMore(true), since the screen only loads more and never pulls to refresh. The h call takes the OnLoadMoreListener, so it becomes setOnLoadMoreListener. In onFail and the success handler, a ends a load, so it becomes finishLoadMore. In the success handler, f becomes finishRefresh. The c call runs when a page comes back empty, which is finishLoadMoreWithNoMoreData. The e call runs just before the reload that resets pageNum to 1, which is resetNoMoreData. On the date side, the fallback for a missing "current_date" extra moves to DateParser.formatDate(new Date()). The other driver and consignor statistics activities make the same change.

I could add a thin wrapper around the refresh layout, or keep the short names behind an adapter. But the other statistics screens are switching straight to the named SmartRefreshLayout methods, and doing the same here keeps the four screens consistent with no extra layer. I still need to check that refreshLayout is typed as RefreshLayout or SmartRefreshLayout in this class so the named methods resolve. DrFreightStatisticsActivity has to change its field type for this, so that is worth confirming here too.

The paging logic has to stay exactly as it is. onFail only reacts to "api/v1/driver/statistics/show", finishes the load, and decrements pageNum only while it is greater than 1, so a failed first page stays at 1. On success, page 1 clears the adapter before adding rows. An empty list marks no more data and adds nothing. A null data field leaves the list alone. The reload path sets pageNum to 1 and clears the no-more-data flag before requesting, so load more works again after a date change. The stray data.getData() call with its result unused stays. It is harmless and unrelated to this work.

A test should pin down the following. A missing or empty current_date falls back to today's formatted date. Loading more advances the page. A failed statistics request steps the page back but never below 1. A failure from a different API name leaves paging untouched. An empty page puts the layout into its no-more-data state. A reload clears that state and replaces the rows instead of appending to them.